KindValue's int32 field is read, written and sized through opaquely named calls: qG, M and P. These don't say which wire encoding is being used, so the field's round-trip behaviour is hard to check. The codec calls should say what they do, matching the sibling message classes.

In mergeFrom, tag 8 (field 1, varint) goes through input.qG(). writeTo emits it with output.M(1, kind), and getSerializedSize uses CodedOutputByteBufferNano.P(1, ...). Nothing at these call sites tells a reader that these are the int32 read, write and size routines. The other messages that change alongside it use the same pattern for their int32 fields (priority, level, status, type, error), so I should rename them all at once to readInt32, writeInt32 and computeInt32Size. Their int64 and uint64 counterparts should follow the same scheme. I'm choosing descriptive names over adding comments beside each call, because the names keep the writer and the size computation visibly paired.

Behaviour must stay identical. The `kind != 0 || hasKind` guard is untouched, so an explicitly parsed 0 is still re-emitted. A test should round-trip kind values 0 (with hasKind set), a positive value and a negative value. It should also assert that getSerializedSize equals the number of bytes writeTo actually produces. I still need to check every caller of the old names across the project.